The trace-route table callback currently extends an unclear base class, gd.f0_2, and overrides methods named m, n and c. Nobody can tell from the code which table events these handle. The callback should be expressed against the TableView library's own listener type, with the cell-click, cell-long-press and row-header-click handlers named as the library names them. Readers and the compiler can then confirm that the right events are wired. The behaviour must stay exactly as it is.

TraceRouteRowCallback takes its table events by extending gd.f0_2. From the signatures I read m and n as the cell click and cell long press, each with holder, column and row, and c as the row header click, with holder and row. Both cell handlers select the row on the TableView found through the fragment's binding, so they need that binding to be set. The row header handler only calls SwitchTraceRouteFragment.showTooltip3. None of the handlers uses the column. The single-letter names mean @Override does not document anything, and a wrong mapping would go unnoticed. I'll switch the parent to SimpleTableViewListener from com.evrencoskun.tableview.listener. I'll rename the methods to onCellClicked, onCellLongPressed and onRowHeaderClicked and leave the bodies unchanged. I'll mirror whatever TracerouteTableListener does, which gets the same treatment in this pass, so the two traceroute tables stay consistent.

I'm keeping the adapter-style base class rather than implementing the full listener interface. That would force empty stubs for every other event, such as column header clicks and long presses. The gd.f0_2 import goes away, but I need to check that the kotlin Intrinsics import is still used. A test should confirm three things. First, a cell tap or long press selects that row and shows the tooltip. Second, a row-header tap shows the tooltip without selecting the row. Third, both cell handlers still fail when the binding is unset.